The study-mode handoff between screens depends on a bare string key, "TestOrMyCourseMode", and the magic integers 1 (test) and 2 (my course). These are repeated in the launching screens (the simulation list, the my-course list and the course catalog) and in the answer fragments and choice adapter that read them. A typo or a changed number in any one place silently breaks the behaviour: the wrong layout shows, or clicks are ignored. I want the key and both mode values defined once and shared by every sender and reader, so the meaning is explicit and the places cannot drift apart.

Right now SimulationRLAnswerFragment reads its mode with bundle.getInt("TestOrMyCourseMode"). In initView it hides mAnswerParseLayout when the mode is 1 and otherwise hides mSplitView. The item-click listener calls setAnswerToCard only when the mode is not 2. After the adapter is set, it calls parseQuestionAnswer when the mode is 2. The senders put the same literal key with 1 or 2. SimulationWritingAnswerFragment and SimulationAnswerChoiceAdapter also compare against 1. The only thing tying the two sides together is matching spelling and matching numbers. The nearby comments already warn that the keys "must match exactly", which shows how fragile this is.

I'll move the key and the two values into Constants as a nested TestOrMyCourseMode holder with MODE, TEST_MODE and MY_COURSE_MODE. Then I'll switch every putExtra and every comparison to those names, together in one change. Converting only the readers would leave a half-migrated state, so all of them go at once. An enum would be more type-safe, but it would have to go through Intent and Bundle as a Serializable or an ordinal. Plain int constants keep the existing getInt/putExtra calls and the stored values unchanged. The constants have to hold the same values, 1 and 2, so nothing that still passes a literal breaks. Other keys such as "tpoNmae" and "classid" are out of scope this time.

Each comparison keeps its current form: the test-mode check stays an equality, and the click guard stays "not my-course". A missing extra still makes getInt return 0. That falls into the same branches as it does today. A test should check three things. Launching with TEST_MODE hides the parse layout and allows answer selection. Launching with MY_COURSE_MODE shows the parse and ignores clicks. The constant values are still 1 and 2.